When a text request fails partway through reading the response body, the HTTP client returns the lines it has read so far as if they were the whole response. Callers cannot tell a truncated body from a complete one. The reader and connection are also left open on that failure. Separately, a download that gets a 4xx or 5xx status fails as soon as the body is opened, so the server's error body is never captured. A mid-body failure should give no result and release its resources, and error-status downloads should keep whatever error body the server sends.

Two request methods in HttpClient read the body the same way. They wrap connection.getInputStream() in a BufferedReader and append each line to resultBuffer. After the surrounding try, resultBuffer is turned into the result whenever it is non-null. The existing comment states the behaviour plainly: resultBuffer exists once reading has started, so a failure mid-body returns the lines read so far. If readLine throws, reader.close() is skipped, because it sits after the loop. The connection is not disconnected on that path either. A caller that parses the text, probably as JSON, gets a cut-off document with no sign that anything went wrong.

I'll put the read loop in its own try. On IOException it sets resultBuffer to null, disconnects the connection and rethrows. A finally block closes the reader. Rethrowing keeps the current error path: the outer handler, which I still need to confirm catches IOException in both methods, logs as before, and the null buffer means the method returns its empty default instead of a fragment. I prefer this to catching and swallowing inside the loop, because the outer catch already owns logging and status handling, and a second handler would split that logic. I'll also update the comment after the try so it says that only a complete body is returned. The second method reads the Date header after the loop instead of before it; that ordering can stay as it is.

The download method has a different problem. It opens connection.getInputStream(), which throws for error statuses. So the branch that keeps non-200 bodies in memory never runs for 4xx or 5xx; the exception comes first. I'll pick the stream by status: getErrorStream() when getResponseCode() is 400 or above, and getInputStream() otherwise. getErrorStream() can return null when the server sent no body, so in that case I'll wrap an empty ByteArrayInputStream, which needs a new import. The rest of the loop can then run unchanged and simply read nothing. The existing check that only a 200 goes to the caller's outputStream stays, so error bodies still land in memory and not in the caller's file.

Some edge cases stay as they are. In the text methods, a 4xx or 5xx still makes getInputStream() throw before reading starts, so those calls still return "" with status unchanged, as the existing comment says. 3xx responses in the download method still go through getInputStream(). I should check whether any caller of the text methods relied on getting partial text back. That seems unlikely, but I want to confirm it.

Tests should check these points. A stream that throws after a few lines makes both request methods return an empty result, not the partial text. The reader is closed on that path and the connection is disconnected. A download with a 404 and a body keeps that body in memory and writes nothing to the caller's stream. A 4xx with no error body completes without a NullPointerException. A normal 200 download still writes to the caller's stream.